Several GameCanvas members have names that say the wrong thing. The static flag that holds the chosen hard mode is called gameOver. The routine that applies a skill's hit to enemies in reach is called setSkillParams. The enemy damage test uses both names, which misleads anyone reading it, so it should read in terms of what the code actually does.

Today the enemy damage test sets GameCanvas.gameOver to true before the level-up part of the check. That flag really holds hard mode: the hard mode and new game tests assert that the save record and the new game keep it. The test triggers the attack by calling game.setSkillParams(2, 0), but what it checks afterwards is damage. The monster in front at the same depth loses hero.hitDamage[2], and the one behind keeps 100 hp. So that call actually hits the enemies within reach. A reader of the test is pointed the wrong way by both names.

I am renaming the members in GameCanvas: gameOver becomes hardMode and setSkillParams becomes hitEnemiesInReach. I am adding no wrappers or aliases, so every caller has to follow. That means the hard mode and new game tests. The companion fields get the same treatment, such as baseY becoming screenState and gameStarted becoming soundOff. This test needs no new assertions. Its damage, experience and action checks should pass unchanged, which shows that the rename leaves behaviour the same.